The row binding in the rescue list adapter looks up its TextViews in mixed styles. Some use redundant casts, and one has stray parentheses around the call. Make every lookup use the same clean, generic form so the code reads consistently and lint warnings go away. Behaviour must not change.

In onBindViewHolder of ResueAdapter, each TextView is found through holder.itemView, but the lookups are written in three different styles. linkMan and car_no are cast explicitly with (TextView) even though findViewById is generic and infers the type. resueTime wraps the call in an extra pair of parentheses. rescue_address, linkmanPhone and status already use the bare form. The casts and parentheses do nothing at runtime. They are just noise, and the IDE flags the casts as redundant.

I'll rewrite the first three lookups to match the bare form the others already use. I won't add a ViewHolder with cached fields. That would be a bigger refactor than this cleanup needs, and it would touch how views are created. This fits the wider tidy-up that is replacing small redundancies in HomeFragment, SKActivity and ResueOrderDetail. No new test is needed. Binding any row should show the same values as before.